Several comments in the drawing code of MyGomaEng point to hard-coded line numbers ("line 39", "line 54") and give a reason for k being non-zero that no longer matches the code. The comments should describe the code correctly without depending on line positions.

The onDraw comments in MyGomaEng refer to "line 39" for the canvas clear and "line 54" for the 300×300 box. Line numbers drift with every edit, and these are probably wrong already. I will refer to the drawColor call and to the box "above" so the comments stay correct when code moves. The comment before the pi estimate says k is at least 1 "because it was just incremented". The branch logic earlier in the method, which I still need to check, probably does not always increment k: when the arrays are full, no new seed is added.

I will reword that comment to cover both cases: a seed was just added, or the arrays are full. Either way k is at least 1, so the division in pai = sum*4/k stays valid. The behaviour does not change, so no test is needed. I will also search the rest of the class for other line-number references.